The analytics screen misbehaves when the user moves away from it and comes back, for example by switching tabs or rotating the device. Responses seem to be handled more than once, and a load can run after the screen has gone away. If the fragment's menu visibility changes quickly, several loads can run at once. The screen should register exactly one set of listeners per view and stop listening when its view is destroyed. Only the most recent visibility-triggered load should ever be running. Duplicate handling wastes requests, can corrupt paging state, and risks crashes after the view is gone.

Right now, every time `setMenuVisibility(true)` runs, the fragment resets `page` and fires `GlobalScope.launch(Dispatchers.Main)` to call `loadAnalytics`. Nothing holds onto that coroutine, so an earlier load is not stopped when visibility flips again or when the fragment is destroyed. Inside the load path, `activeUserResponse` and `errorLiveData` are observed with `viewLifecycleOwner` on every call, with no guard. Each reload therefore stacks another `ActiveUserObserver` and `AnalyticsObserver` onto the same view lifecycle. The `analyticsResponse` observer does sit behind `isStatusObserved`, but it is tied to `requireActivity()`. That observer outlives the fragment's view and keeps firing into a fragment whose binding may already be gone.

I want one reference to the launched work. I'll keep a `Job?` field, cancel it at the start of `setMenuVisibility` whatever the new visibility is, and store the new launch in it. I'll also cancel it in `onDestroy` next to the existing `disposables.clear()`. A more thorough option is moving off `GlobalScope` onto `viewLifecycleOwner.lifecycleScope`. But `setMenuVisibility` can run before a view exists, and reading the view lifecycle there would throw. Keeping the current scope and cancelling the job by hand is the smaller and safer step.

For the observers, I'll put the active-user and error registrations behind a private guard flag, in the same style as `isStatusObserved` and the others. I'll also switch `analyticsResponse` to `viewLifecycleOwner`. Once observers are tied to the view lifecycle, LiveData removes them when the view is destroyed, so every guard flag has to reset in `onDestroyView`. Otherwise a recreated view would skip registration entirely and go silent. That means resetting `isStatusObserved`, `isLoadObserved`, `isExportObserved`, `isScrollObserved` and the new flag there. I should check that the load and export observers also use `viewLifecycleOwner`; if any still use the activity, resetting their flag would register duplicates on the activity. One edge case is a load that is mid-`delay` when the view is destroyed but the fragment is not. That coroutine is only cancelled on the next visibility change or in `onDestroy`, so `loadAnalytics` probably still needs a look for access to the view after it is gone.

Tests should pin down a few things. Toggling visibility twice must leave one active job, with the first one cancelled. After a destroy and recreate of the view, each LiveData must have exactly one observer from this fragment. Posting to `analyticsResponse` after `onDestroyView` must not reach the fragment.